This entity file imports Context, Hazard and BodyFactory from com.studio.runner.game.app.core packages that no longer match where those classes are kept. It should import them from the current com.games.runner.app.core.main packages so the entities build against the same classes as the traps.

Right now this entity file imports Context from com.studio.runner.game.app.core.context, Hazard from com.studio.runner.game.app.core.gameplay.hazards and BodyFactory from com.studio.runner.game.app.core.physics. Elsewhere in the project these types now resolve under com.games.runner.app.core.main: context.Context, model.hazard.Hazard and physics.BodyFactory. The traps are being repointed the same way, so this file would otherwise compile against a different Context and HazardType than everything it interacts with, and probably not compile at all.

I only fix the imports and leave the body alone. Game and WorldObject stay in com.studio.runner.game.app.core.world, since the new Player class imports them from there too and ScifiBomb imports Game from there. GameAssets and GameData are also unchanged. No behaviour changes, so the test is simply that the project builds. The other entities under this package probably have the same stale imports and still need a look.